Two names in the login screen's network callbacks are misleading. The callback for the SSO login request calls its result a "register" response, even though it handles a login. The Google access-token helper takes a parameter with a leading "get", which reads like a method rather than a request object. Both make the sign-in flows harder to read and maintain. The names should match what the values actually are, and the behaviour should stay exactly the same.

In the login method, the success lambda passed to subscribe on ApiUtils.requestsSSO.login receives the login result, but its parameter is named registerResponse. The null-safe let on it then exposes the value as response, which goes on to set App.user from the session and user. The name was probably copied from a registration handler. Anyone reading it now has to stop and check whether this path is really registering. In getAccessToken, the GoogleAccessTokenRequest parameter is called getGoogleAccessTokenRequest. That is the verb-style name of the API call, not a description of the value.

I am only renaming. The login lambda parameter becomes loginResponse. The getAccessToken parameter becomes googleAccessTokenRequest. Both are local to their scopes. For the request, that means the getGoogleAccessToken call and the idToken read when building the AuthResponse inside SocialLoginRequest. Kotlin callers pass arguments positionally here, so a parameter rename should not break them. I still need a quick search to confirm that nothing calls getAccessToken with a named argument. I could also restructure these blocks, for example by flattening the nested lets, but that would mix a behaviour-neutral cleanup with logic changes. So I am leaving the control flow, the token endpoint string, and the error handling untouched.

Nothing else needs to change. A test is hard to justify for a rename. Still, if there is coverage of the Google path, it should keep asserting that the idToken from the request reaches AuthResponse and that a successful login sets App.user. The main check is a clean compile.